The My Commands screen of the quick command list no longer lines up with the list adapter, the RecyclerView API and the shared quick command helpers. It calls item-decoration, observer, selection, count and logging methods under names that those classes do not offer, some of them opaque one-letter names, so the screen cannot be built. Its sibling recipe and edit screens have the same drift. The screen should build against the current names and keep its behaviour: the two-column list with decorations, select mode, select-all, the delete and share buttons, pinning, and analytics events.

Today this fragment talks to QuickCommandListAdapter through names like getCommandCount, getSelectedCount, isSelectMode, setSelectMode, toggleSelection, getGroup, setCommandGroups and getItemDecoration. It attaches the decoration with recyclerView.v0 and overrides a method called f on the AdapterDataObserver. It also logs taps through QuickCommandUtil.logEventWithDetail. None of these match what the adapter, RecyclerView and the util class expose, so the file fails to build. The opaque names v0 and f make it hard to tell what the code is meant to do.

The fix is a rename pass, not new logic. v0 is plainly the call that adds an item decoration, so it becomes addItemDecoration, fed by the adapter's createItemDecoration. f is the observer's removal hook: it receives positionStart and itemCount and then calls switchMode(true). So it becomes onItemRangeRemoved, and @Override will then check the signature for me. The adapter calls map one-to-one onto its current API. getCommandCount becomes getQuickCommandItemCount and getSelectedCount becomes getSelectedItemCount. isSelectMode and setSelectMode become isSelectable and setSelectable. toggleSelection becomes toggleItemSelected, getGroup becomes getItem, and setCommandGroups becomes setItems. The tap and long-tap events go through logEventDetailed, the name the edit activity also moves to. I considered adding compatibility aliases on the adapter under the old names, but that would leave two vocabularies for the same state. The recipe fragment, recipe list activity and edit activity are being aligned the same way, so one naming is better.

One call needs care. The item animator is set from a QuickCommandViewUtil helper whose name becomes createLayoutManager, yet it is still passed to setItemAnimator. That name does not read like an animator. I need to confirm the helper actually returns an ItemAnimator before trusting the call. A layout manager passed there would not compile, and a misleadingly named helper should at least get a look.

Behaviour must stay exactly as it is. Removing items still drops back to default mode. The view model's select mode is still pushed to the adapter before the data, with setItems receiving the isMaxReached flag (true at 100 groups or more). A tap in select mode still toggles the row, and otherwise it opens the command with the converted device type. The count comparisons keep their shape: the select-all box is checked and the delete label reads "delete all" only when the selected count equals the item count. doActionToAllSelectedItems still only enters select mode when the view model is not yet in select mode or the selected count is zero or less. The empty-list toast in onMoreMenuItemSelected still fires on a count of zero. Two edge cases matter. With zero items, the selected count equals the item count at zero, which checks the select-all box, just as today. onItemRangeRemoved calls switchMode(true) even when the fragment is already in default mode, also as today.

Beyond this file, I still need a look at the other adapter users and at QuickCommandUtil for the remaining callers of the old names. The edit activity's other renames, such as stripQuotes and addShortcutIcon, come with this. So do the AppendAwareListAdapter setItems and notifyItemRangeInserted names and the recipe list's notifyDataSetChanged. These must all agree, or the build breaks elsewhere.

A test should pin down several things. After items are removed through the adapter, the fragment leaves select mode, both in the view model and in adapter.isSelectable. Selecting every item checks the select-all box and shows the "delete all" label, while selecting one fewer shows plain delete. A tap outside select mode fetches the group through getItem at the tapped position. The decoration is attached once per setup.